The zip helper class is hard to read because its local variables have meaningless or awkward names: the opened archive is called z1 in one method and z2 in another, and the copy buffer is called "readed". I want these renamed to plain, descriptive names so the extraction code reads clearly to maintainers, without any change in behaviour.

The class has two extraction paths. unzip opens a ZipFile and calls extractAll on dstPath, letting any ZipException reach the caller. The second method opens a ZipFile, sets a password if isEncrypted reports true, walks getFileHeaders, skips entries that resolve outside the canonical destination, creates parent directories, and copies each entry through a byte array of BUFF_SIZE. The numbered names z1 and z2 suggest two different archives when each method only ever holds one, and "readed" is not a word. Both hurt readability and nothing else.

My plan is to name the ZipFile "archive" in both methods, since they are separate scopes and the same concept, and to call the byte array "buffer". I am not restructuring anything: no shared helper between the two methods, no try-with-resources, no change to stream handling or closeStreams, because mixing cleanup with a rename makes review harder and risks altering behaviour. Each rename has to cover every use, including isEncrypted, setPassword, getFileHeaders and getInputStream on the archive, and the read/write calls on the buffer, or the code will not compile. The compiler catches any miss. Existing extraction tests should pass unchanged; no new test is needed for a pure rename, though other files changing alongside probably deserve a look.